The value recording which thread a trace or span started on (its thread id and whether it was the main thread) is typed under a name suggesting a timestamped flag. The type name should describe what it actually holds, so trace and span code reads correctly.

Today TraceRecorder, on each span start, appends the current thread's id and whether it equals the main looper's thread to threadInfos as a TimestampedFlag. When building traces, it casts the stored entry back to that type for the session metadata builder's threadInfo. PerformanceLogger does the same in its constructor, and spans are given that object as their threadInfo. Nothing in the value is a timestamp, so the name misleads anyone reading the field types. I am renaming the type to ThreadInfo rather than adding a second class, since the constructor arguments and how it is used stay the same.

Every reference has to move together. That means the cast and construction in TraceRecorder, the field and constructor in PerformanceLogger, and the threadInfo fields on the SpanInfo builder and session metadata builder. While touching PerformanceLogger, I am also switching to SpanInfo.newBuilder(). A test should check that a span started on the main thread records its thread id and a true main-thread flag in the built metadata.